The ChannelMessenger interface names its parameters `str` and `byteBuffer`, which say nothing about their role. That makes the API harder to read and to implement correctly. The parameters should be renamed for their purpose, channel and message, with no change in behaviour.

The four messaging methods on ChannelMessenger (sendBuffer, writeBuffer, request, requestWithCallback) take a `String?` named `str`, and sendBuffer and writeBuffer also take a `ByteBuffer?` named `byteBuffer`. The names only restate the types. Someone implementing or calling the interface has to guess that the string identifies a channel and the buffer carries the payload. I am renaming them to `channel` and `message` and leaving every type, nullability and method signature exactly as it is. The same cleanup is going on nearby, where `e1` becomes `error` in CompletionCallback and in TaggedDelegate.

This is a pure rename, so no binary or positional call-site break follows. The one risk is Kotlin callers that pass named arguments such as `str =`. Those would stop compiling, so I still need to search for named-argument uses. Implementations that override these methods with the old names should probably be renamed too, so that named calls resolve the same way and the compiler does not warn about mismatched parameter names. No behavioural test is needed; a successful build is enough to confirm it.